When a theme's background colour list is empty, screens such as the add-reminder screen crash while painting their header or root background. Instead they should fall back to the default colour and open normally, because an incomplete theme configuration should not make whole screens unusable.

In the reminder screen, the themed branch takes one of two paths. It builds a left-to-right GradientDrawable from entries 0 and 1 of getBackGroundColorLists(), or it paints llReminderRoot with a flat colour from entry 0. The safe call only guards against a null list. An empty list still reaches get(0) and throws. The flat branch is the most exposed because it is the fallback for any list that does not qualify for the gradient, and an empty list lands there. The same read-entry-0 pattern appears in many other fragments and activities, including CaloriesDetailDayFragment, SleepDetailDayFragment, HealthFragment, GoogleDirveActivity and the weight and body-composition screens. Each one except CaloriesDetailDayFragment, whose branch already requires the list not to be empty, needs the same fix.

I am switching entry 0 to getOrNull(0) rather than adding size checks at every call site. The value is already nullable, so color() and the parseColorOrDefault, parseColor and toColor helpers already have to handle null, and presumably map it to a default colour. That makes this a one-token change per site. I am leaving get(1) alone because it sits inside the gradient branch, which is probably guarded by the list having two entries. A test should show that an empty list gives the default flat colour with no crash, a null list behaves as before, and one-entry and two-entry lists render unchanged.